The wallet cash-out test binding a WeChat account does not go through WeChat at all. It writes an openId and nickname straight into WxInfo and then expects that nickname to appear, so it never checks what WXEntryActivity does with a real sign-in answer. The notice tests already know how to deliver a WeChat answer the way the WeChat app does, but they keep that to themselves. The bind-account step should get its answer through the same path and check what the app actually stores and submits. That includes the withdrawal record the backend receives.

Right now the shared test helper class AppRun can start the app and move between activities, but it cannot answer a WeChat sign-in. NoticeJobsTest holds two private helpers for that. `auth` builds a successful SendAuth.Resp carrying a given state and openId. `wxAnswers` packs a BaseResp into a Bundle and sends it through MMessageActV2 to WXEntryActivity with the app's WX_APP_ID, then returns the activity that opens. Because they are private, MyJobsTest takes a shortcut and calls WxInfo.save with a made-up nickname. That skips WXEntryActivity entirely, and the test asserts on a nickname the real flow probably never produces.

I am moving both helpers into AppRun as public statics, unchanged apart from their visibility. That gives a single way to play WeChat's part. NoticeJobsTest drops its private copies and its now-unused imports, and uses static imports from AppRun instead. AppRun needs the Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth imports. I want them moved rather than copied, so the channel details, such as the token key string and the sendresp content, live in one place.

In MyJobsTest the bind step reads the state from the SendAuth.Req the app sent. It pauses the bind screen and passes that state to `wxAnswers(auth(...))`. It asserts the entry activity finishes, then resumes the screen. After that the bound account should show the openId, since only the openId is saved and there is no nickname. The test should also pin the last withdrawal in the stub server's state: account_type 2 and amount -100. That way the submitted record is checked, not just the toast.